In the order list, a row for an order with no items can show the item list left over from a different order whose row view was recycled. Orders without items should show no nested item list at all. Otherwise the list shows the wrong items and the wrong row heights while scrolling.

In `getView`, `OrderListAdapter` reuses row views through a view holder. When the order has item data, it builds an `ItemAdapter`, sets it on `viewHolder.list_order_data`, and sizes that nested list with `setListViewHeightBasedOnChildren`. When there is no item data, the code does nothing to the nested list. A recycled row therefore keeps the previous order's adapter and the height it was given, so an empty order shows someone else's items. This is the usual recycling bug: every bind has to reset every piece of state that it sets on some path.

The fix is to give the missing branch an explicit `else`. There I clear the adapter with `setAdapter(null)` and set the nested list to `View.GONE`, so it takes no space. The populated branch must then set the list back to `View.VISIBLE`, because a recycled view may have been hidden. Clearing the adapter, rather than only hiding the list, also lets go of the old data. A test should bind an order with items and then an empty order into the same convertView, and check that the nested list is gone and has no adapter. It should then bind an order with items again and check that the list is visible.